When an owner contracts a plan and adds card readers on the affiliation screen, the readers should become the invoice's third line, after the plan and the fee. IGV must be computed once on the readers' combined amount, and removing every reader must drop that line completely. No test covers this today, so a regression in the line number, the tax or the cleanup would go unnoticed.

The reader detail lives in DatosPersistentes.UI.detDocumento, and the plus and reduce controls in the first row of reglasPlanList change it. I want a test that follows what a user does rather than calling the calculation code directly. It signs in as the owner, contracts plan 2, and clicks tv_detail_plus twice. With two readers the line totals S/ 270, so getImpuestoIgv should be 41.19, which is 270 minus 228.81. That is the tax on the summed amount, taken once. If each reader were taxed separately and the results added, rounding could give a slightly different figure, so I compare with a tolerance of 0.001, smaller than a cent.

Next, one tv_detail_reduce click leaves a single reader. At that point getNroLineaDetalle should still be 3, because the plan and the fee take lines 1 and 2 and the reader line must not shift when its quantity changes. A second reduce brings the count to zero. The detail should then be gone entirely, so detDocumento should be null rather than a line with zero quantity. That zero case matters most, since a leftover empty line would still show up on the invoice. I only need a new DatosPersistentes import and the test method. The existing helpers contractPlan, openPlans and item already cover the setup.